When a table footnote has a supplied marker, it is stored with the same ordinal as the footnote before it. Footnotes that share an ordinal can sort ambiguously or clash. Every table footnote, supplied or generated, should get its own increasing ordinal.

For a supplied marker, the handler currently stores the Footnote in the layer's table footnotes with currentMarkerIndex first, and only afterwards bumps the index when providedMarker is set. The comment says the ordinal is the index after any auto-marker increment, with generated "a" stored as 1. So the generated path probably increments before this point. A supplied marker therefore reuses the current value, which is the previous footnote's ordinal, or 0 if it comes first in the table. The intent that "later ordinals stay unique" only holds for the footnotes after it, not for the supplied one itself.

I'll move the providedMarker increment ahead of the put so both kinds follow the same rule: advance, then store. I'm keeping the counter bump for supplied markers, so the next generated letter still shifts as before. A test should put a generated marker and then a supplied marker in one table and check that their ordinals are 1 and 2. It should also check that a leading supplied marker gets 1 and that the following generated marker keeps its shifted letter.